On the newcomer benefits dialog, tapping the price/pay text just closes the dialog. That leaves the offer a dead end, so nobody can act on it. Tapping it should open the wallet, tagged with the offer's source, so the user can go on to pay.

Right now priceText's click listener only calls dismiss(), the same as closeView. So the pay button behaves like a second close button. The project already has a shared SwitchClickListener in app.listeners that takes a target and an integer kind and dispatches on that kind. I'll hand priceText a SwitchClickListener(this, 23) rather than write an inline lambda that starts the wallet here. That keeps the dialog consistent with how the other click routes are grouped. I still need to check that kind 23 in SwitchClickListener starts WalletActivity with the "r" extra set to "mainfirst", and whether it also dismisses the dialog.

The same round of work wires the store-unreachable toast through BenefitsCloseTask kind 2, which shows status_complete_err. The wallet test should pin both down. After the "connect_retry" event, the latest toast should equal status_complete_err. Clicking R.id.pay_btn should start WalletActivity with extra r equal to "mainfirst". The close view keeps simply dismissing.